The accounting transactions screen needs its top-level setup to match the reworked presentation layer. The list should ask for the next page on its own once the user scrolls to the last item, but only while the view model still knows of a further page. Tapping a transaction should open the details sheet already showing that item. Closing the sheet and asking for a payment receipt should reach the view model. The screen should also use the app theme and the paging and error states the list now understands. Without this, longer transaction histories cannot be browsed past the first page.

Today `onCreate` hands the activity to `AccountingTransactionsContent(this)` and leaves all wiring to that composable. Meanwhile the pieces around it have moved. The click event now carries its transaction as `item`, not `transactionItem`. `TransactionsBottomSheet` now switches between the details sheet and `NoContent` itself. The list area now treats IDLE, PAGINATING and PAGINATION_ERROR as the states where the items decide what shows. `TransactionDetailsListener` also gains dismiss and receipt callbacks that send `TransactionDetailsDismissed` and `OpenPaymentReceipt` intents. Nothing at the top level currently decides when to fetch the next page.

I want the wiring inside `setContent` in the activity, because `HandleEvents` and the sheet must share the same sheet state and content holder. It is simplest when both are created in one scope. The activity collects `viewModel.state` with lifecycle awareness and keeps the sheet content in a remembered `mutableStateOf` that starts as `NoContent`. It creates a modal sheet state that starts hidden and skips the half-expanded position, plus a lazy list state and a coroutine scope. I could keep a separate content composable that takes the activity. That only moves the same wiring one call away. Keeping it here, with `HandleEvents` right after the themed `TransactionsBottomSheet` call, makes the data flow easier to follow. The listener is remembered, so it is not rebuilt on every recomposition.

For paging, I use a remembered `derivedStateOf`. It is true when `viewModel.offset.value` is non-null and the last visible item index is at least the total item count minus one. The edge case is an empty layout. There `lastOrNull()` gives null, and I fall back to -2. With zero items the threshold is -1, and -2 never reaches it, so an empty list never reports the end. A `LaunchedEffect` keyed on the boolean calls `loadMoreIfNeeded`. It fires when the value flips, not on every scroll frame. `loadMoreIfNeeded` probably has to re-check the flag itself before asking for more. I still need to confirm whether it also guards against a request already in flight.

The click handler in `HandleEvents` has to read `it.item` now. Its ordering stays the same: the content is set before `show()`, so the sheet never opens empty. The two `ErrorActionHandler` instances, built with 0 and 1, go into the sheet's error callbacks. Probably one is the full-screen retry and the other is the pagination retry, but I need to check that in the handler. The class needs `@OptIn(ExperimentalMaterialApi::class)` for the modal sheet APIs. `AccountingTransactionsContent` probably becomes unused, and its removal needs a look.

A test should pin down the load-more condition. It should stay false with an empty list, false when `offset` is null even at the last item, and true at the last item while an offset exists. It should also check that tapping an item shows the sheet with that item, and that while content is `NoContent` the sheet renders only its 1dp placeholder box.